The test for handing an activity result to its registered callback is very hard to follow. The class under test, the registry it works on, and the registry's maps and sets all have one- or two-letter names, so the test reads as a series of puts into b, f, e, g and h. The result wrapper and the callback holder have equally unclear names. I want the test and the code it exercises to use names that say what each thing is, with behaviour unchanged, so a reader can check the delivery rules against the test.

Today the test builds a registry, maps request code 7 to the key "pick", registers a callback holder for that key, and marks the key as launched. It then runs the delivery runnable twice. Only "first" reaches the callback, and nothing is left pending. The second test gives the holder a null callback and leaves a raw pending string under "pick". A delivery for code 7 stores the parsed value and clears the raw one. A delivery for code 8, which has no key, is dropped. Clearing the callbacks and delivering again overwrites the parsed value. The behaviour is sound, but every member is named b, e, f, g or h, so a reader has to work out which is the request-code map and which is the pending store.

I keep the logic as it is and only rename. The runnable becomes ResultDelivery and the registry becomes ComponentResultRegistry. Its fields become rcToKey, keyToCallback, launchedKeys, pendingResults and parsedPendingResults. The holder becomes ResultRegistry.CallbackAndContract and the result wrapper becomes ActivityResultContract.SynchronousResult. Those classes have to be renamed along with this test, and every other place that references them needs updating. Other small Runnables with b/c fields are getting the same treatment in this pass.

The edge cases the tests should keep pinning come from run(). A callback fires only if launchedKeys.remove(key) succeeds. When that removal fails, the method returns without storing anything, so a second delivery is neither heard nor parked. A holder whose callback is null falls through to storage, the same as having no holder at all. In that case the raw entry in pendingResults is removed and parsedPendingResults takes the value, overwriting any earlier one. A request code with no key does nothing. The assertions already cover each of these, so after the renames they should pass unchanged.